The session-state class that picks which group name to display has misleading names. AppState2 holds "adsRemoved" and "vipUnlocked", but these flags only record the device locale: whether the language is something other than Chinese, and whether a Chinese locale is HK or TW. Readers take them for purchase or ad state. The class and flags should be named for what they mean, with display behaviour unchanged.

GroupViewHolder.bind picks a label from three names: getName_upper when AppState2.adsRemoved is true, otherwise getName_HK when AppState2.vipUnlocked is true, otherwise getName_CN. SplashInitTask is the code that sets these flags. It sets adsRemoved to true for any language except zh, and for zh it sets vipUnlocked from an HK or TW country code. Nothing about ads or VIP is involved. The names matter because PaintingListActivity also reads them next to BillingHelper and PurchaseDialog, where someone could easily confuse them with real purchase state. So I'm renaming the class to ContentState, adsRemoved to useEnglishNames and vipUnlocked to useTraditionalNames, and adding a short comment on each field.

This is a pure rename, and I'm keeping the nested ternaries exactly as they are. One quirk stays: the non-zh branch never assigns useTraditionalNames. That has no effect because the English check runs first. Every reader and writer of items and the flags has to be updated: GroupsAdapter, PaintingListActivity, SplashInitTask, this view holder, and probably other files I still need to search for. A test should check that zh-HK, zh-TW, zh-CN and a non-zh locale each produce the same chosen name as before.